The category toggle in TaskRunner relies on a project-local set helper for adding and removing ids. Other places use opaque helper classes for common collection operations too. The wanted outcome is standard Kotlin collection functions throughout, so the code reads clearly and does not depend on unclear in-house utilities.

In TaskRunner, the case that handles a Category click takes the category's id. If the current set already contains it, the state is set to the set minus the id. Otherwise it is set to the set plus the id. Both operations go through SetHelper from the collections package. I want these calls to go through kotlin.collections.SetsKt.minus and SetsKt.plus instead, which return new sets and leave the input unchanged. That fits writing a fresh value into mutableState. The toggle logic and the contains check stay as they are, so behaviour should not change, provided SetHelper's plus and minus were the plain copy-and-modify operations. That is worth confirming.

The same cleanup is happening elsewhere. ThemeColors, for example, moves to CollectionsKt.collectionSizeOrDefault and MapsKt.getValue, so the whole project should be checked for leftover uses of SetHelper before it goes. A test should pin down the toggle: clicking an absent id adds it, clicking a present id removes it, and the previous set object is not mutated.